Comments in the Epoxy model classes mention methods called A() and I(...), and nothing by those names exists in the code. The comments should name the real calls, onMutation() and validateStateHasNotChangedSinceAdded(...), so readers and future setter authors can follow the ordering rules they describe.

In this model, handlePostBind fires onModelBoundListener and has a comment saying the listener is called before I(...) runs. The Javadoc above onItemClickListener tells maintainers that every setter calls A() before writing its field. The code does call onMutation() first in that setter, but neither A nor I is the name of anything the code calls. Someone following the advice would look for a method that isn't there. The fix is to reword the comments so they name onMutation() and validateStateHasNotChangedSinceAdded(...). Renaming methods to fit the comments would be wrong, because the Epoxy API fixes those names. I don't change any behaviour.

The same wrong wording shows up in other models: SelectFlightInfoEpoxyModel_, FilterCriteriaEpoxyModel, CreatePasswordEpoxyModel and its abstract base, EmptyProductListEpoxyModel, SettingNavigateEpoxyModel, ChangePasswordEpoxyModel and ProductItemEpoxyModel. Each gets the same edit. I'll search the project for any remaining "A()" or "I(" in comments. Nothing here can be tested, since only comments change.